When saving a downloaded PDF fails, the app can still report "Download complete." if an older file with the same name exists. On one path, the completion notification also cannot be tapped to open the file, and it vanishes after about a second. Both should behave correctly.

Right now, if writing the bytes throws, the catch only prints the stack trace and execution falls through to the pdfFile.exists() check. As the existing comment notes, exists() is also true for a file left by an earlier call. So a failed write can be reported as a finished download that points at stale content. Returning from the catch stops that. It means a failure shows no notification at all, which is more honest than a false success.

In the branch that builds the notification with builder, no content intent is set. A Handler on the main Looper also cancels DOWNLOAD_NOTIFICATION_ID after 1000 ms. I'll attach pendingNotificationIntent, as the other path probably does, and drop the delayed cancel so the notification stays until the user taps it. I still need to confirm that pendingNotificationIntent is in scope there. Handler and Looper imports may become unused. A test should pin down two things: a forced write failure with a pre-existing file posts no notification, and a successful download leaves a tappable notification that opens the PDF.